When the database server reaches ONLINE only on the last status check of startup, the service still treats it as not started. Schema and integrity work is then skipped even though the server is up. A server that is online at the end of the wait should count as started.

In initService, state comes from server.getState() before the retry loop. The loop runs while m_ServerStarted is false and tryCnt is below MAX_TRY_CNT. It switches on state and sleeps 10 s whenever state is not 1 (ONLINE). The switch body probably sets m_ServerStarted on ONLINE, and otherwise bumps tryCnt and re-reads the state. The problem is the last pass. Once the final count is used up, the loop condition fails before the re-read value is ever examined. A server that became ONLINE during the last sleep is therefore ignored, and m_ServerStarted stays false.

I'd rather not raise MAX_TRY_CNT or restructure the switch. Either would change the timing or the logic for every attempt. A simple check after the loop is enough: if state is 1, set m_ServerStarted true. That path is also reached when the loop already set the flag, and setting it true again does no harm. I also need to update the comment above the loop, since it currently says only the first three reads count.

A test should pin down two cases. First, a stubbed server that reports ONLINE only on the final re-read ends with m_ServerStarted true. Second, a server that never reports ONLINE still leaves the flag false.